The account entry panel no longer builds against the app's current workspace view model and UI state. Its error banners, its "local experience" button and its header still point at old names. The panel should be wired to the workspace view model and app state again, so that sign-in errors show and the local-mode shortcut works.

Today the panel reads errors from `detail.errors` and shows one banner per distinct message, with the first occurrence winning. The local button calls `vm::enterLocalExperience` and is disabled while `busy`. The header calls `AuthBrandLockup()`. The surrounding code now works on `app.assistant.AppUiState` and `app.assistant.WorkspaceViewModel`. The sign-in page has moved to an enterprise entry panel, and the auth action handler casts to `WorkspaceViewModel` or `SessionViewModel`. So the panel has to import those types, read `detail.issues`, and bind the button to `vm::enterLocalMode`.

I am renaming the call sites rather than adding aliases on the view model, because the other files already adapt the callers the same way. The header call becomes `showProgressIndicator()`. That name is unclear for a header slot, so I need to check that it still renders what sits above the "AI报销" title. I keep the dedup by message, the feedback error above the notice, and `enabled = !busy` unchanged. A test should pin down three things: two issues with the same message show one banner, the local button calls `enterLocalMode`, and the button is disabled while busy.